In the SMS preference fragment, a private helper named subscribeToNetworkEvents only reads the optional parent preference out of the fragment arguments. It subscribes to nothing. Its comment admits the name is wrong. The misleading name makes getTitle hard to read and invites misuse, so the helper should have a name that says what it does.

The helper in SMSPreferenceFragment checks getArguments() for ARG_PARENT_DATA and, if the key is present, returns the Serializable cast to FeedPreference. Otherwise it returns null. Its only visible caller is getTitle, which falls back to the tz_feed_customize_feed string when the result is null and uses preference.name when it is not. The name is the whole problem. Its Javadoc has to open with "Despite its name", which shows the name needs fixing. I am renaming it to getParentPreference and trimming the comment to a plain description.

FeedPreferenceFragment and FeedNotificationCategoryFragment have their own subscribeToNetworkEvents helpers, which actually show the error view. Those are being renamed to showError, so the same wrong name will no longer mean different things in different fragments. Behaviour does not change, including the null handling when the arguments or the key are missing. I still need to check for other callers of the old name. No new test is needed, though an existing title test, if there is one, should still pass.